The badge and progress resource bundles for each locale get their fonts through differently named static accessors on FontCache. The Japanese bundle uses one, the French and Dutch bundles use another, and the Italian bundle uses a third. The names are unclear, and nothing tells a reader that they all mean "the shared font cache." That makes the bundles hard to compare and easy to get wrong when a new locale is added. Every locale bundle should obtain the shared cache the same, obvious way, with no change to any font's family, style or size.

Today the Japanese badge bundle fills its contents table with Font values built by calling FontCache.bbx().getFont("dialog", style, size). That covers every font key: the badge thumbnail title, the filter header, book title and author, the badge list title, explanation and date, the header name, the ASIN info title and stats, the progress dashboard data, name, prev and next labels, and the crumb bar timespan. The Italian bundle does the same through bfr(), and the French and Dutch bundles through bip(). The arguments are identical across locales; only the accessor name differs, and I can't tell from the names what each one is meant to mean.

That inconsistency is the real problem. Someone reading BadgeResources_ja beside BadgeResources_fr can't tell whether bbx() and bip() return the same cache or different ones. Anyone copying a bundle for a new locale has to guess which accessor to use. I want a single, clearly named accessor, FontCache.getInstance(), used everywhere a bundle needs the shared cache. That reads as what it is: the one shared FontCache.

I could leave each bundle on its own accessor and only document them, or add a per-locale mapping. Both keep the unclear names alive and multiply the places to maintain. I could also have bundles construct fonts directly with new Font, but that would bypass whatever caching FontCache does and change object identity for resources that are probably compared or reused. Routing everything through one well-named accessor keeps the cache in play and removes the guesswork. The getFont arguments stay exactly as they are. The "dialog" family and each key's Font.PLAIN or Font.BOLD style and point size (6, 7, 8, 9, 10, 28 depending on the key) must not drift.

The edge case I need to confirm before relying on this is whether bbx(), bip() and bfr() really return the same object today. If they do, the switch is purely a rename at the call sites. If any of them returns a distinct cache, with different backing fonts or scaling, then moving a locale onto the common accessor could change how its text renders. I need to read FontCache to be sure. Timing also matters. These values are created when the bundle's contents array is built, so getInstance() must be usable at bundle load, just as the old accessors were. A lazily initialized singleton has to be safe to call at that point.

Beyond the Japanese, Italian, French and Dutch bundles, other locale bundles and probably other callers use the old accessors too. All of them need the same treatment so no stray bbx()/bip()/bfr() call remains. After that I can decide whether the old accessors should be removed or kept delegating to getInstance(). Removing them prevents regressions, but only once nothing references them. The non-font entries stay untouched: the FragmentBorder, colors, integers and message patterns.

A test should load each locale's badge bundle and check every font key. Each should resolve to a Font whose family, style and size match the values above. A second test should assert that getInstance() returns the identical FontCache on repeated calls. If the old accessors survive as delegates, a third should check that they return that same instance, so the bundles cannot quietly diverge again.